The splash screen's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags (1 and 1024). A reader can't tell that these hide the title bar and make the window fullscreen. The code should say that plainly, with the splash behaving exactly as it does today.

In SplashScreenAct.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals stand for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. To know that, you have to recall the Android constant values or look them up. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The values are identical, so the compiled result and runtime behaviour don't change. I'm not restructuring anything else, such as moving fullscreen into a theme, because the goal is readability without changing behaviour.

The call order stays the same. requestWindowFeature must still come before setContentView, or it throws. The OneSignal init and startActivityIntent calls after it are untouched. No other file needs to change. A test only needs to confirm that the splash still launches with no title bar and in fullscreen, and then moves on as before.